In the random, strengthen and sequence practice screens, tapping the favourite button before any question has loaded does the wrong thing. This happens when the first question request fails or returns nothing. The tap should just do nothing, and the user's favourites should stay untouched.

Each practice detail activity (random, strengthen, sequence) has a doCollected method. It goes straight into setting up EasyConfig headers and firing the collect request, and it builds that request from mCurrentData. If the first question load failed, as when the test makes the backend return 500 on driving/gradeAnswer, or gave no questions, mCurrentData is still null. The tap then probably crashes or sends a request with no question in it. The fix I'm choosing is a guard at the top of each doCollected that returns early when mCurrentData is null. I'm not trying to disable or hide the button, because that would mean touching every load-failure path. The guard sits in the one place that actually needs the data.

The three activities each have their own copy of doCollected, so all three need the guard. For the selected-practice test, I go through random practice first, tap favourite, go back, then go into strengthen practice and tap favourite there. The test should check that StrengthenPracticeDetailActivity is still the top screen, meaning nothing crashed or closed. It should also check that user.book(1, "1").favourites stays empty. A matching test covers sequence practice.